The purchase info bar's primary and secondary texts are typed as `n`, an unclear name that does not say they are observable text fields. The view model, the info bar binding and several other bindings (order status, payment details, purchase item, switch items, bonus perk items) all use it, so readers can't easily tell what the text fields are or how change notification works. These fields, the getters that return them and the change handlers that receive them should all use the standard `ObservableField` type, with no change to binding behaviour.

Today the info bar binding takes `androidx.databinding.n` in onChangeModelTotalBonus and onChangeModelTotalText. onFieldChange casts the incoming object to `n` for local ids 1 and 3. In executeBindings, it reads model.getSecondaryText() and model.getPrimaryText() into `n` locals, passes them to updateRegistration under ids 1 and 3, and casts get() to String. The view model declares primaryText and secondaryText as `n`, builds them with `new n()`, and returns `n` from both getters. Nothing is broken at runtime. The problem is that `n` says nothing, while the comments around it already speak of ObservableField and whole-value changes.

I am renaming the type everywhere it appears for these text fields, not wrapping or adapting it. The binding reads the getters straight into locals and casts the listener argument to the field type. If the view model and the bindings disagreed on the type, the code would fail to compile or the cast would fail. So the view model's fields, both constructors, the import and both getters change together with every binding that casts to it. That includes OrderStatusBindingImpl, OrderPaymentDetailsBindingImpl, PurchaseItemBinding, ConfirmationOrderItemBinding2, SwitchItemBinding3, UpgradeSwitchBinding and BonusPerkSpecifierItemBinding2. I am keeping the raw type rather than adding a String type argument. Adding one would touch the get() casts and parcel handling, which is beyond a type cleanup. The `k`, `l` and `o` types stay as they are. Any other users of `n` in the project still need a search so none are left casting to the old type.

Behaviour must stay the same. A null model still registers null for both ids and leaves the texts null. The Parcel constructor still stores a null text as null. fieldId 0 still sets dirty bit 0x2 for the secondary text and 0x8 for the primary text. The dirty masks 0xa2 and 0xa8 still gate the reads.

A test should set primaryText and secondaryText on a bound view model and check that each one triggers a rebind showing the new string. It should confirm that a non-zero fieldId is ignored. It should bind a null model without crashing. It should also round-trip the view model through its parcel wrapper with a null text.